The main activity base class is hard to read. Its local variables carry names like localFragment, localFragmentManager, localFragmentTransaction and localFragment2, and its exceptions are called localInstantiationException and localIllegalAccessException. These names say nothing about what each value is for, so setting up the menu and switching the body fragment take longer to follow than they should. I want clear, role-based names here and in the related activity and adapter classes, plus removal of any cast that adds nothing. Behaviour must not change at all: same transactions, same caching, same failure handling.

The activity does two things. In setup, it gets the menu fragment from getMenuFragment, replaces R.id.abstract_menu with it, commits allowing state loss, and then casts the fragment to AbstractMenuFragment to register itself as the item-select listener and select the default item. When switching, it takes a fragment class, opens a transaction, and hides the current fragment if there is one. It then looks the class up in the cache. If nothing is cached, it creates an instance by reflection, caches it and adds it to R.id.abstract_body. If it ends up with a fragment, it makes that the current fragment, shows it and commits. All of this works. The only problem is that the names hide what each value does.

I give each local a name that says its role: menuFragment for the menu, fragmentManager and transaction for the support manager and its transaction, and fragment for the body fragment being switched to. The two catch blocks each name their exception e. That is legal because the two scopes are separate. I also drop the (Fragment) cast on the result of this.cache.get(fragmentClass). This only compiles if the cache is declared with Fragment values, so I need to check that declaration before relying on it. The cast on newInstance stays, because that result may not be typed as Fragment. The casts to AbstractMenuFragment also stay, and the existing comment explains why getMenuFragment has to return one.

Ordering and control flow must not move. On the failure path, nothing is committed when instantiation throws. That includes the hide, so the current fragment stays visible and currentFragment is not reassigned. A cached fragment is only shown, never added again. I keep the comments describing these points, because they are still accurate. The same naming pass applies to the activity-result routing in BaseFragmentActiviy and to the ImagePagerAdapter constructor. In both places, only names and a redundant cast change, and the bit arithmetic and index checks stay exactly as they are.

Since this is a pure rename, a test should pin down the existing behaviour. The menu fragment is installed and its default item selected. Switching to a new class adds and shows one instance. Switching back reuses the cached instance without adding it again. A class whose instantiation fails leaves the previous fragment visible and current.